Every network call in the dashboard fragments builds a fresh Volley request queue, so each load or submit starts a new queue with its own threads and cache. We want these screens to share one app-wide queue, so repeated calls stop wasting resources.

In SenderSearchFragment, the sender lookup builds a StringRequest with a 30000 ms timeout, no retries and a 1.0 multiplier. It then hands it to Volley.newRequestQueue(getActivity()). Every call therefore spins up and starts a brand-new RequestQueue, which is never stopped. The same pattern repeats across many fragments, and comments in DmtStatementFragment and DthReversalFragment already flag it. The fix is one helper, NetworkUtils.requestQueue(context), in the app.dashboard package, which gives back a single shared queue. Each call site switches to it, and the Volley import goes away where it is no longer used.

The helper should hold the application context, not the activity, so the shared queue does not keep a dead activity alive. Retry policies and listeners stay as they are. A test should check that two calls with different contexts return the same queue instance. It should also check that a request still reaches its listener.